The ad listeners, including the one that reloads the interstitial on the text-editing screen, extend an unclear class named g.f.b.b.a.a_2 and override a cryptic method a(). This is hard to read and easy to break. They should use the Google Mobile Ads listener API and its named callbacks, with the same behaviour.

Right now AdLoadListener extends g.f.b.b.a.a_2 and overrides a(), which loads a fresh AdRequest into activity.interstitialAd. The class comment says this runs when the ad closes, so a() is the close callback. Nothing in the name says so, and the same cryptic base class appears in every ad listener across the app and the eraser module, with the cryptic method names in all but the splash listener. I want this listener on com.google.android.gms.ads.AdListener, with the override renamed to onAdClosed() and the body left exactly as it is. I prefer that to wrapping or aliasing the odd base type, because it makes the intent plain.

The sibling listeners need the same rename at the same time. There a() becomes onAdClosed(), a(int) becomes onAdFailedToLoad(int), and c(), d() and e() become onAdLeftApplication(), onAdLoaded() and onAdOpened(). That keeps @Override compiling and the mapping consistent everywhere. Any remaining references to a_2 elsewhere still need a look. A test should confirm that closing an interstitial triggers exactly one new loadAd request on the activity's interstitial.